In `IntelligenceFragment.updateData`, the local variable that holds the manual scene group is misspelled as `manuleData`, while the field it reads is `listData.manual`. The name should match so the method reads cleanly next to `autoData` and is easy to search. Behavior must stay the same.

Right now `updateData` declares two `SceneWrapper` locals, `manuleData` and `autoData`. It fills them from `listData.manual` and `listData.automatic` when `listData` is non-null, and leaves them null otherwise. It then passes each one to `updateSceneData` with the group id for `SceneGroupId.SCENE` or `SceneGroupId.AUTO_SCENE`, and afterwards calls `mSceneFragment.setCanOperate(true)`. The only problem is the misspelling, which hides the link between the local and the `manual` field it comes from.

I'll rename it to `manualData`. The variable is local, so the declaration, the assignment and the one `updateSceneData` call are the only places to touch. Nothing outside the method refers to it. The null path, the group ids and the re-enabling of operations all stay exactly as they are. No new test is needed, since behavior doesn't change. Existing coverage of manual versus automatic scene updates should still pass, and a compile confirms that no reference was missed.